The account panel (LoginPanel) cannot be reached from the Java screen code. Java calls it as StudyScreenKt.LoginPanel, but because the function takes a Color parameter, that name does not resolve. The successful-login callback also needs to hand back an integer value instead of a full user session. Java callers should compile and receive that integer.

LoginPanel takes a Color parameter, which is an inline value class. For such functions Kotlin appends a hash suffix to the JVM method name, so the plain name LoginPanel does not exist in bytecode. The Java side (ScreenContent) calls StudyScreenKt.LoginPanel and cannot bind. I could swap the Color for a raw Long or wrap the panel in a Kotlin-only shim. Pinning the JVM name with @JvmName("LoginPanel") is smaller, though, and keeps the Kotlin signature intact for Kotlin callers. I add a comment explaining why the annotation is there, so nobody removes it as redundant. The Java caller still has to supply whatever extra parameters the Compose compiler adds, and that wiring probably needs a look. The StudyScreenKt alias that another file now imports should point at the right holder.

The login callback currently delivers UserStore.UserSession, and pendingSession buffers it while the login result is shown. Both change to Int. Every place in this file that fills pendingSession or invokes onLoggedIn then has to produce the integer, probably an id taken from the session. All callers' lambdas must change to the new type too. A test should check two things. The Java call site should compile against the fixed name. A successful login should invoke onLoggedIn exactly once with the expected integer, including when it is deferred through pendingSession.